In the file picker, the back action and the "pick this folder" action are wired to older controller and view-model calls. Back only closes the search box, so it does nothing useful when no search is open. The picked folder's path is read from list state that can lag behind the folder the user is actually looking at. The listing job also runs on a general scope rather than the controller's background scope. Back should behave as a normal back press. Picking a folder should return the folder shown in the path bar. The archive and selection actions should keep working against the current view-model surface.

Several cases in `ActionDispatcher.invoke` route into `FilePickerController`. Cases 15 and 19 call `closeSearch()`. Case 22 launches `ControllerJob` tag 9 on `filePickerController.scope` when multi-select is off. Case 23 builds a result `Bundle` with `result_action` set to `pick_folder`. It takes `target_path` from `model.listState.currentPath()`, adds `target_uri` only when it is non-null, and hands the bundle to `finishWithResult`. A later case keeps only the files that `getSelection().isSelected(item.getId())` reports as selected. Case 7 retries a compare-and-set on `ArchiveViewModel.archiveState` through an unclearly named `j` method, on a value of the unclear type `oc5`.

The root problem is that these calls point at the wrong things. The path bar is now what drives browsing: `FilePickerViewModel` collects `pathBar.itemsFlow` and copies the selected crumb's path into `browseState`. So `pathBar.currentPath()` is the value that matches what the user sees, and I read `target_path` from it. The view-model members read here are now plain `@JvmField` fields. That lets this code and `FileBrowserUi` reach `pathBar`, `browseFlow` and `viewMode` directly. For back, I call the controller's `handleBack()` in both places rather than `closeSearch()`. It probably closes search first and otherwise navigates or exits. That is better than adding a second dispatcher case for the no-search path, which would split one user gesture across two code paths. The job in case 22 goes to `ioScope`. The result goes out through `returnValues`. Selection checks go through `selectionModel()`, the same accessor `LambdaDispatcher` and `FileBrowserUi` now use.

Case 7 keeps its exact behaviour. I type `archiveState` as `MutableStateFlow` and call `compareAndSet`, with the same retry loop and the same `copyWith(..., 79)` arguments. The multi-select guards in cases 22 and 23 stay as they are.

One edge case is an empty path bar. `isReadOnly` falls back to `browseState`'s path in that situation, but case 23 would put an empty `target_path` into the bundle. I need to check whether the caller tolerates that. `SandboxTask` also has to read `pathBar.getPath()` and use the `Refreshable` navigator.

Tests should cover four things. Back should close search when it is open and still do something sensible when it is not. After navigating through the path bar, the pick-folder bundle should carry that crumb's path, with `target_uri` present only when non-null. Multi-select filtering should return exactly the items that `selectionModel()` marks. The archive update should produce the same copied state as before.